The ticket-title debug dump depends on an unrelated support-library helper with an unclear name just to start its text buffer. It also calls the shared formatting and date-rendering helpers by names that no longer match the naming the rest of the card code is moving to. This makes the dump hard to read and tied to a library it has no reason to need. I want the same dump built only from plain Java and the project's own helpers, under the unified names. The printed text must stay exactly as it is today, because people compare these dumps when diagnosing cards.

The dump method in TicketTitle builds a multi-line record of every field. Each entry prints the decimal value, then " [0X", then the value in hex, then a closing bracket, the Spanish label and the key of the next entry. Nearly all fields use an eight-digit minimum width. TVBTA (extensionStatus) uses a two-digit minimum width. TVFIV adds a second bracket with DateCodec's text rendering of validityDate, and TVSV is formatted inline with String.format("%02X"). The method starts its buffer with android.support.v4.media.i_2.a("\n[\nTFEP="). What that call does is unclear from its name. It probably just returns a StringBuilder seeded with that string, and I need to confirm that before replacing it.

That call is what I want gone. A ticket dump has no business reaching into a media support package for a buffer, and nobody reading the code can tell what i_2.a means. A plain new StringBuilder("\n[\nTFEP=") says the same thing directly. If the helper really only seeds a builder, the output is unchanged. The other helpers are being renamed as part of the same naming cleanup: FormatHelper.appendFormatted becomes FormatHelper.format, and DateCodec.format becomes DateCodec.formatDate. The argument shapes stay the same: pattern, argument array, builder, trailing text. So every call site keeps its pattern and suffix and only the method name changes.

I could collapse the whole method into one big String.format, or loop over a field table. Both would drop the per-entry comments about width and ordering, such as TFAO printing after TFTF rather than beside TFEP. They would also make it easy to slip on the one entry that uses two digits instead of eight. A line-for-line rename keeps the risk at zero on the text itself, and that is the requirement. The same goes for the TVSV tail, which already calls String.format directly; I leave it alone.

The edge cases are all about formatting, and none of them change. %X prints an int's two's-complement bits, so -1 gives 0XFFFFFFFF in both the eight- and two-digit fields. %02X is only a minimum width: extensionStatus 1 prints 0X01, while 0x1FF still prints all three digits. The accented labels are written as \u escapes, and each must move across untouched so the encoding of the output does not shift. The date bracket must still hold whatever the renamed date formatter returns for the same int.

The rename is not local to this file. ValidationRecord2 builds its dump the same way with the same helpers, so it gets the same treatment. The declarations in FormatHelper and DateCodec have to be renamed too. Every other caller of appendFormatted or DateCodec.format needs a look so nothing still points at the old names. Once no caller remains, the i_2 helper can probably go as well, but I will check for other users first. The wider cleanup also touches other call sites and imports, such as DebugLog, AppUtils logging and the model package imports in CardSession, and those have to compile together.

A test should build a TicketTitle with chosen field values and compare the whole dump string against an expected literal. It should cover issuer 255 giving "TFEP=255 [0X000000FF]", a negative value giving 0XFFFFFFFF, extensionStatus 1 giving 0X01, and tripBalance 12 giving "[0X0C]". It should also check that the record opens with "\n[\nTFEP=" and ends with "] Saldo Viajes\n]\n". A similar check on ValidationRecord2 would catch the same regression there.